The payments loading shimmer is built on its own local shimmer base class. It should use the shared shimmer layout from the UI atomic library, like the rest of the app, so shimmer behaviour and styling stay consistent and the separate base need not be maintained.

PaymentsShimmerView extends ShimmerBase. In its setup it sets gradientCenterColorWidth, maskWidth and shimmerAngle, assigns autoStart = true and shimmerAnimationDuration = 700, and applies the theme's colorBackground as the background. I want it to extend com.zomato.ui.atomiclib.molecules.ShimmerLayout instead. The @JvmOverloads constructor keeps passing context, attrs and defStyle through, and the inflated layoutView handling stays as it is.

The library class probably exposes auto-start and animation duration through setter methods rather than Kotlin properties, so I switch those two to setAutoStart(true) and setShimmerAnimationDuration(700). The gradient, mask and angle assignments stay as they are, but I still need to confirm ShimmerLayout really has matching mutable properties with the same meaning. I should also search for any other callers that depend on ShimmerBase-specific API on this view. A quick check should confirm the shimmer starts on its own, runs at 700 ms, and draws on the themed background.